On the tablet, changing the parental-lock PIN looks like it works. The user enters the current PIN, enters and confirms the new one, verifies with the emailed code, and sees the success toast. But the new PIN is only written to the device's locally saved user info. The server never learns about it. When the account signs in again, on this tablet after a reinstall or on another device, the old PIN comes back. The phone app already stores the PIN on the server. A changed PIN should persist on the account the same way, and the local copy and success message should only follow once the server accepts it.

Right now FenbeMexSetNewDialog handles the CheckVerify result inside handleVerifyResult by acting on it directly. It takes UserInfoUtils.getUserInfo(), sets userInfo.parentControlPin to dataBinding.newPin.value, saves it, shows the parent_lock_dialog_chang_pin_success toast, and dismisses the dialog. There is no network call after the code is verified. That is the whole problem: the PIN exists only on the device, so a fresh login returns whatever the server still holds.

I'll add a LoginViewModel.updateParentControlPin that posts a map containing only parentControlPin through apiService.updateProfile, the same member/update path the phone uses. Its result goes to the existing updateInfoResult LiveData. In the dialog, the CheckVerify branch will call this method and do nothing else. A new observer on updateInfoResult then does the local save, the toast and the dismiss, but only when resultCode is 0. On any other code it shows ToastUtil.showErrorCode and leaves the dialog open, so the user can retry. That means the device never ends up with a PIN the server rejected. I'm reusing updateProfile instead of adding a new endpoint because the server already accepts the field there. I should check whether the dialog observes updateInfoResult anywhere else, since a second observer would fire twice.

The test in ParentalLockTest should cover the full round trip against the StubServer. It fills the three PinViews (0000, 4321, 4321) and requests a code. It reads the code from the server log, enters it, and submits. It then waits for the dialog to close and signs in again with a fresh LoginViewModel. It asserts that the returned userInfo's parentControlPin is "4321". Reading the code requires capturing the server log in setUp and releasing it in tearDown. The test also calls nextTap before each tap, probably so the throttled clicks are not dropped.